The user-info page URL puts the SKU, channel name and channel type into the query string exactly as they are. If a value holds a space, "&", "=", "#" or non-ASCII text, the query breaks or is misread. These values should reach the page intact, whatever characters they contain.

`FillUserInfoViewModel` builds the page URL with a `StringBuilder`. It adds fixed keys such as `versionCode`, then `sku`, `channelName` and `channelType` through plain `append`, and `isMandatory` as a boolean. A channel name like "A & B" splits the query into a bogus parameter. Spaces and non-ASCII text give a URL the page may not parse. I will run each of the three string values through `URLEncoder.encode` with UTF-8. This is simpler than switching the whole builder to `Uri.Builder` and leaves the existing structure and key order alone. `versionCode` and `isMandatory` are a number and a boolean, so they need no encoding.

I wrap each value in `String.valueOf`. A null then still becomes the text "null", as `append` already produces, and `encode` gets no null argument. The charset overload of `encode` throws a checked `UnsupportedEncodingException`. The indentation suggests this code already sits in a try block, but I need to confirm that before relying on it. `URLEncoder` encodes a space as "+", so the receiving page probably needs to decode it as form data. A test should build the URL with an SKU and channel name containing spaces, "&", "=" and non-ASCII characters. It should check that each decodes back to its original value and that no extra parameters appear.